The method in the quiz leaderboard code that compares two scores and swaps them, together with their names, is very hard to read. Its locals have names like obj through obj15, moduleMethod through moduleMethod9, and quizFrame through quizFrame4, so it is hard to tell which list, index or cached value each one holds, or which comparison and swap each block does. I want the method rewritten with names that say what each value is, keeping behaviour exactly the same. Every read, guard, comparison, write and return value should stay as it is, so that maintainers can check the sort logic with confidence.

The method first resets `$status` on the shared outer frame. It then reads four values: score1 and score2 from the list at `Quiz.Lit180`, and name1 and name2 from the list at `Quiz.Lit179`, at indices `$n1` and `$n2`. It stores these on `staticLink`. It compares the scores with `Scheme.numLss`, sets `$status` to TRUE if score1 is lower, and then checks `$status` with `yail$Mnequal$Qu`. When no swap is needed it returns `Values.empty`. Otherwise it does four "replace list item" writes and returns the result of the last one. The logic is fine. The trouble is that every step goes through a throwaway alias, such as `quizFrame`, `moduleMethod`, `lookupGlobalVarInCurrentFormEnvironment2` or `obj9`, so the reader has to track fifteen anonymous objects to see which value goes where.

My plan is to drop the aliases that only hold a static field or `this.staticLink`. I will pass `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.yail$Mnlist$Mnset$Mnitem$Ex`, `runtime.yail$Mnequal$Qu` and `Scheme.numLss` directly at each call, and assign through `this.staticLink` directly. The locals that remain get names that describe their role. For the reads, that gives pairs like `score1List` and `score1Index`. For the comparison I use `score1`, `score2` and `status`. For the writes I pick names that show the crosswise swap: `scoreForN1` is read from `$score2`, and `nameForN2` is read from `$name1`. With those names, a reader can check the swap direction just by reading the assignments. Once the `NumberCompare` local is gone, its import is unused and goes too.

I could go further and fold the repeated unbound-variable guard into a helper, or merge the four reads into a loop. I will not. The guards do not all use the same `Quiz.LitNNNN` symbol for their error message, so a helper would need that symbol passed in and would change the shape of every call site. A rename-only change is much easier to review line by line, and it cannot change behaviour. The existing comments explain that all four reads finish before any write, and that score1 is cached before the writes. I keep those comments next to the same statements.

The one subtle point is evaluation order. Before, the static method reference and `this.staticLink` were read into locals before the list lookup and the index guard. Now they are read at the call or assignment site, after the guard. That is equivalent only if those fields do not change between the two points. `staticLink` is probably never reassigned after the frame is built, and the runtime primitive fields are probably set once at class setup, but I should confirm both. `signalRuntimeError` may throw. If it does, the old code had already read a field it never used, and the new code never reads it. Neither read has a side effect, so nothing visible changes. I also keep the mix of `this.$n1` and a bare `$n2` as it stands, since both reach the same instance field.

No other file needs to change, because the method signature, return values and frame fields all stay the same. I should still check whether `ModuleMethod` is still used elsewhere in this class before I leave its import in place.

A test should pin down the existing behaviour on a small pair of lists. When the score at `$n1` is strictly lower than the score at `$n2`, both scores and both names swap, and the method returns the result of the final name replacement. When the scores are equal or the first is higher, the lists are unchanged and the result is `Values.empty`. A TRUE status left over from an earlier pair must not force a swap, which confirms that the reset still runs first. It is also worth checking that an index holding a `Package` still raises the "Unbound Variable" error, with the right variable name in the message.